A job that has been hidden (its status set to 2) still shows up for job seekers. It appears in keyword search results, in the newest-jobs list, and in the employer's list of released jobs. Only visible jobs should be listed in those three places. Otherwise seekers open and pursue postings that the employer has deliberately taken down.

The test server's job store holds each published Job with a status field. The search, newest-jobs and released-jobs endpoints that SearchActivity_, NewJobActivity_ and ReleasedJobActivity_ call probably list every job without looking at status. A hidden job then still matches "运维" in search, still counts toward the newest page, and still appears under its boss. The fix belongs where those three listings are built, probably on the server-side listing code that is not in this test file. Each listing should leave out jobs whose status marks them hidden. Filtering in the activities would be wrong, because the row counts and paging come from the server. The filter should be one shared check, not three copies.

To pin this down, I publish two jobs for a fresh boss whose titles share "运维" and hide one of them. I then assert that search yields exactly one row, and that the first row's job_id is the shown job in search, in the newest list and in that boss's released list. The newest list is read with 10 rows because other jobs fill that page. Other tests count the jobs, so the finally block removes both jobs from server.jobs.jobs to keep those counts stable.